The analytics logger does not line up with the rest of the SDK. It gets its "TryShow" price through an unclear helper, `a_2.e`, that nobody can read or reason about. Its error reporting also calls the logging helpers under names that the other services no longer use. I want this file to build against the same logging API as its neighbours. The price must come from plainly readable rounding, and the events must not change: accuracy 2 still sends a price of 0, a cpm of 1.5 still reports 1500, and a failure still drops only the price.

Right now `AnalyticsLogger`, on a "TryShow" action, puts a long "price" into the bundle. The price is 0 when `agent.priceAccuracy == 2`. Otherwise it is `a_2.e(agent.cpm * 1000.0)`. It is unclear what `a_2` is, but it is probably a round-to-long. The try/catch around it reports through `ErrorLogger.post` and `LogMessages.concat`, and so do the Firebase initialisation and event-sending paths further down. The neighbouring files have settled on `ErrorLogger.log(e, LogMessages.create(...), "CAS", e)`, for example in the callback dispatcher and `AdImpression`. The old spellings here are the odd ones out. `CASCore` is dropping its own `a_2` import as well.

I'll replace the helper with Kotlin's `roundToLong()` on the scaled cpm. It is standard and its behaviour is documented, so there is no reason to keep the helper or write my own rounding. It rounds halves up, the way `Math.round` does. I can't confirm that `a_2.e` did exactly the same on ties, so that still needs a look. `roundToLong()` throws on NaN. That lands in the existing catch, which matches the comment: only the price is lost and the event still goes out. I'll reword that comment so it no longer names the helper. The three error-reporting calls switch to `log` and `create` with the same message text and tag. I still need to check that no other file calls `post` or `concat`.

Tests should pin down these cases. A cpm of 1.5 gives a price of 1500. Accuracy 2 gives 0 whatever the cpm. A NaN cpm leaves "price" out but still sends the event with its other params.